The image-upload coroutine in the chat view model still reports its busy and idle states through the old BaseViewModel. View models are moving to BaseViewModel2, so this code should report those same states through the new base, keeping the chat upload flow consistent with the rest of the app.

DoUploadImageCoroutine currently imports app.mvvm.BaseViewModel. It calls viewModel.setState with BaseViewModel.Event.ButtonClickedEvent inside the IO block, which yields a null download URL. It then sets BaseViewModel.Event.Idle. ShowImage is sent only if a URL exists, so with the URL fixed at null it is never sent. Other coroutines and activities are being switched to BaseViewModel2, so this file should follow. The catch is that in BaseViewModel2 these two are modelled as view states, not events: they live under BaseViewModel2.ViewState. Events such as ReminderSaved and ShowTimePicker stay under BaseViewModel2.Event.

I only swap the import and the two state references and keep the control flow as it is. That includes the null URL and the order of busy then idle. Whether ImagePreviewViewModel itself now extends BaseViewModel2 and accepts these ViewState values in setState still needs a look. A test should check that a call passes through ButtonClickedEvent and ends in Idle, and that no ShowImage is sent while the URL is null.